A few local variable names in the WebWork interceptor and result code are misspelled: "propertys" for the bean's dynamic properties and "modle" for the action model. They make the code harder to read and search. They should use the correct spellings, with no change in behaviour.

In PutModelParameterToRequestInterceptor, the bean is wrapped in a WrapDynaBean. Its DynaProperty array is held in a local named "propertys", and the loop copies each property onto the request with setAttribute. RequestResult has the same block with the same misspelling. CacheManagerInterceptor keeps the action model in a local called "modle". It uses that local to build the cache key, to check for null, and to store the value in D3CachedVoForWebwork. These are plain typos, so the fix is to rename the locals to "properties" and "model".

Each variable is local to its method, so no callers or signatures change. I should rename every use in the same pass, because a missed one would stop the code compiling. I will apply the fix in all three classes so the spelling is the same everywhere. The logic is untouched, so existing tests should still pass; a test that checks request attributes or cache keys before and after would confirm nothing changed.